The data binding base classes find their layouts through several `ResourceIds` holder classes in different packages (`resources`, `res`, `app`). This is scattered and does not match the standard Android resource class. Layout lookups across all bindings should come from the app's standard resource class, so the IDs stay consistent.

Right now `VehicleItemBinding.inflate` passes `ResourceIds.vehicle_item` to `ViewDataBinding.inflateInternal` and imports `resources.ResourceIds`. Some sibling bindings pull their IDs from `res.ResourceIds` or `app.ResourceIds` instead. There are three differently located holders for what are all layout IDs. That invites mismatches, and any tooling that expects `R.layout` will not recognise these references.

I will switch the import to `app.R` and reference `R.layout.vehicle_item`. I will do the same in every binding base, keeping each layout name as it is. I am not consolidating into one shared `ResourceIds`, because the platform already generates `R`, and a second holder would just be another thing to keep in sync.

It still needs checking that `app.R` really is the generated class and that every referenced name exists under `layout`. Names like `stateButtonLayout` are unusual for layout files. Once nothing imports the old holders, I can delete them.

A test should inflate each binding and confirm that the cast to the expected binding type holds.